When someone comments on my post and names me in it (for example "Lovely, @Ana!"), the backend sends that mention into my one-to-one conversation with the commenter as a card. The card should show up in the chat and, when tapped, open the post it refers to. Right now this path is not covered by any test, and the card's text formatting looks wrong: the underlined part is probably placed past the end of the text. I want the mention card to render in the conversation and open the post that was commented on.

The photo test in ChatTest already does the work of finding a row and tapping it. After the peer's image message is sent, it waits until the adapter holds a message of type image and keeps the index of the last one. It then lays out the recyclerview by hand at 1080 by 1920, gets the view holder at that position, and clicks R.id.receive_image. The new mention test needs the same steps, but for a row whose attachment is a DynamicAtMsg and for R.id.receive_content_tv. Copying the loop and the layout code a second time would leave two copies that can drift apart. I'd rather move the steps into one private static helper. It takes the conversation, a short description for the await message, a Predicate over IMMsg that picks the kind of row, and the id of the view to click. The photo test then shrinks to one call plus its assertion about DynamicImgActivity. The loop keeps overwriting the index, so the helper still taps the last matching row, as the photo test does today.

For the mention itself, I publish a post as me through DynamicServiceHolder's publishDynamic and read the dynamic id from the DynamicInfo that comes back. Then I open the conversation from the messages tab. The comment has to come from the peer, and requests probably take their identity from the saved user. So I save the peer with User.saveUserInfo, send publishComment through DynamicRequest.FollowRequests.instance, and save me again before waiting on the chat. The text "Lovely, @Ana!" relies on the backend resolving the name to my account, which is probably how the test fixtures name me. That still needs a check.

Rendering is where I expect the test to fail first. DynamicAtMsg builds a SpannableString from the text with both brackets removed. It takes the underline start from indexOf("[") and the end from indexOf("]") straight from the original string. Taking out "[" moves everything after it one place left, so the end is one too far. When the bracketed part closes the string, the span runs past the text length, and setSpan probably throws while the row binds. The end should be indexOf("]") minus one. The comment there already describes "a[bc]" becoming "abc" with the span over 1 to 3.

The test should pin down the full path. The card has to arrive in the open conversation, and clicking its content view has to start DynamicDetailsActivity. That activity's "id" extra must equal the id of the post that was commented on, not just some details screen. Comparing the id is what proves the card carries the right post.

Other 4.8 checks belong elsewhere. One is the system helper's card for an invited user opening the certification centre, which fits ProfileTest. Another is a newly made group appearing on the square, which fits GroupTest. I'll keep this file to the conversation-side cards.